Burrito rules rely on bare magic numbers: the builder requires at least 3 ingredients, and the burrito item's durability (its bite count) is a literal 3. Each value should be defined once, where it belongs, so the tortilla table, builder and item stay in step when tuned.

Right now BurritoBuilder.build returns null when itemCount is below a hard-coded 3. The item registration sets the burrito's durability to a separate literal 3. The builder's comment says that durability is the number of bites and divides every effect. These are two different concepts that happen to share a value, so a bare 3 in each place invites drift. The ingredient minimum really belongs to the tortilla table, which probably gates crafting on the same threshold. So I'm referencing TortillaTableBlockEntity.MIN_INGREDIENTS in the builder. The bite count I'm giving its own constant, BurritoItem.MAX_NOMS, in the registration. I'm not using one shared constant, because equal values here would be a coincidence, not a rule.

The table class needs to expose MIN_INGREDIENTS publicly and use it in its own checks. I still need to look at whether it currently has its own literal. A test should pin down that build returns null with one fewer than MIN_INGREDIENTS non-empty ingredients and returns a stack at exactly the minimum. It should also check that a built burrito's max damage equals MAX_NOMS.